Across the activities, the status-bar placeholder visibility checks compare Build.VERSION.SDK_INT against a bare 19. That magic number hides the intent (KitKat) and invites inconsistent edits. The checks should name the API level they mean while behaving exactly as now.

In DriverSchoolPLOrderActivity the status_bar_content view is toggled twice. It happens once in initTitleBar and again in the resume path that also calls getData(). Above API 19 the view is set to GONE, and at exactly 19 it is set to VISIBLE. Below 19 nothing is set, so the layout's own visibility stands. The literal 19 is KitKat, and I want the code to say so by using Build.VERSION_CODES.KITKAT. That constant is 19, so both comparisons, the strict greater-than and the equality, keep the same meaning, including the untouched case below 19.

I could pull the block into a shared helper on BaseActivity, since the same if/else appears in many activities. That is a larger refactor, though, and it mixes in behaviour risk. Here I keep to a mechanical substitution and apply it to every copy in the project, including OrderListActivity and NormalWebActivity, which have two copies each. There are more files beyond these that still need a look. No test should change. Any check would only confirm that visibility at API 19, 20 and 18 stays VISIBLE, GONE and untouched respectively.